When a user-rights search result is parsed from JSON, the entries in its list are not real `UserRight` objects. Code that reads an entry as a right, for example to get its uuid, fails at runtime instead of getting usable data. Parsing a search result should give a list of proper rights whose fields, such as the uuid, are filled in. Payloads with a malformed permissions list should still give no result rather than throw.

Today the delegating `@JsonCreator` factory `Create` gets each JSON object as a `LinkedHashMap`. It pulls `resourcePermissions` out with an unchecked cast to `ArrayList<UserRight>`. The cast only checks the outer list type. Jackson has already turned the nested objects into plain maps, so the list actually holds maps, not `UserRight` instances. The cast passes, and the later failure appears wherever an element is read as a `UserRight`, for example in `result.get(0)`, far from the parser. The cause is that the nested values are never converted.

I'll run `resourcePermissions` through the shared mapper from `JacksonParserFactory` using `convertValue` with a `TypeReference<ArrayList<UserRight>>`, so every element is deserialized properly. This keeps the map-based delegating creator and its null-on-bad-input behavior. `convertValue` signals bad input with `IllegalArgumentException`, so the catch has to handle that as well as `ClassCastException`, otherwise malformed permissions would throw instead of returning null. The javadoc should also say that the permissions are converted. A missing field probably still ends up null and yields a null result, but I want to confirm that. The test should parse a real JSON string through the shared mapper, take the first element as a `UserRight`, and assert that its uuid is "r-1". That ties down both the element type and the field mapping.